The broadcast feed classes bring in their update and delete events from different packages: `events`, `feedevent` and `app.event`. They also call broadcast-named API methods. Listeners and posters should all use one shared pair of feed events so that a like, edit or deletion posted in one place reaches every list. The broadcast API should be called through its feed-named methods.

In the feed adapter, toggleLike checks item.userLike. If the item is not liked yet, it calls likeBroadcast on the BroadcastApi it gets from ServiceLocator under "broadcast". Otherwise it calls unlikeBroadcast. The item id defaults to an empty string. The adapter imports BroadcastUpdateEvent from `events`. Other feed screens import events of the same name from `feedevent` and `app.event`. If these are separate classes, an event bus keyed by type would not deliver one screen's updates to another. I am moving everyone to events.BroadcastFeedUpdateEvent and BroadcastFeedDeleteEvent. I am also switching to likeFeed, unlikeFeed and getFeedDetail.

I import with `as BroadcastUpdateEvent` instead of renaming every use. That keeps the edits in each file small, and the existing subscribers and constructors stay textually the same. I still need to check that the fields used, such as feedId, exist on the new classes. I also need to check whether the old event classes and API methods still have callers in the files not covered here. A test should post an update from the adapter and confirm that a presenter subscribed elsewhere receives it. It should also confirm that like and unlike reach the feed-named endpoints and still trigger postLikeEvent and postUnlikeEvent.